The main activity does not build against the Firebase, design-support and support-library APIs the app depends on. Its calls to save a user, load the lecture list, show snackbars, read the navigation header, attach the row tap listener and open or close the drawer all use unclear single-letter method names that these libraries do not publicly offer. The activity should compile and behave as intended. Signing up should store the user and confirm it. Lectures should be listed by language or search text. A tapped row should play. Back should close an open drawer first. Without this the app and its tests cannot run.

Right now the activity's logic reads sensibly, but nearly every library call uses a name like `a`, `b`, `c`, `f` or `g`: `databaseReference.child(phone).a(user)`, `Snackbar.make(...).a()`, `ds.child("lang").a()` and `.b()`, `navView.c(0)`, `recyclerView.a(...)`, `drawerLayout.a(toggle)`, `f(GravityCompat.START)` and `g(GravityCompat.START)`. Why they look like that is unclear. What matters is that they probably don't resolve against the public Firebase, Snackbar, NavigationView, RecyclerView and DrawerLayout classes, so the class can't build. The fix is to replace each one with the public method that its context clearly calls for. No logic changes.

Most mappings follow directly from the surrounding code. A snackbar that is built and then finished with a no-argument call is `show()`. Writing a `User` under `users/<phone>` is `setValue(user)`. I pick `setValue` over `updateChildren` because the code passes a whole object, and replacing the node keyed by phone matches "create user". On a child snapshot, the boolean check before reading `lang` is `exists()`, and the value reads are `getValue()`. `navView.c(0).findViewById(R.id.tvUserName)` is reading the header, so it becomes `getHeaderView(0)`. For the drawer, the check in `onBackPressed` guarding a close is `isDrawerOpen`, the close is `closeDrawer`, and registering the `ActionBarDrawerToggle` becomes `addDrawerListener`. I use that rather than the older `setDrawerListener`, because it adds to the listeners instead of replacing them.

Two choices need more care. The lectures query takes a `ValueEventListener` whose `onDataChange` appends to `lectures` and then shows either the list or a "No lectures to display." dialog. If I wired this with `addValueEventListener`, every later change under `lectures` would fire the callback again and append duplicates to the same list. A refresh-style load calls for `addListenerForSingleValueEvent`. The recycler call wraps a `RecyclerTouchListener`, which implements `RecyclerView.OnItemTouchListener`, so the target is `addOnItemTouchListener`, not a scroll listener or a decoration.

For edge cases, the language filter keeps lectures when `language` is "all". Otherwise it keeps only those where `lang` exists and matches case-insensitively, and the `exists()` guard is what prevents a null `toString()`. The search branch still compares `ds.getKey().toUpperCase()` against `query` as-is, so callers are probably expected to pass an upper-cased query. Missing `url` or `duration` still turn into the string "null" through `String.valueOf`, which I leave alone. Any exception inside `onDataChange` still goes to the generic `msg_unexpected_error` snackbar, and an exception thrown while saving the user still shows "User could not be created."

Other pieces have to agree for this to run. The generated view-binding class for this activity uses the same kind of short names on ButterKnife's `Utils`, and it needs `findRequiredViewAsType`, `findRequiredView` and `castView`. The project also needs a `RecyclerTouchListener` that turns a single tap into `onItemClick` with the row's adapter position. Other classes may use similar calls, and I still need to look at them.

A Robolectric test should pin down the visible behavior. Signing up should write the user under `users/<phone>` and show the success snackbar. The lecture list should honor the language filter, including lectures with no `lang`, and the search query should filter by key. Tapping a row should start playback of that lecture. Back with the drawer open should close it and leave the activity running, while back with it closed should finish. The header should show the stored NAME preference.